The adapters report clicks to their listener as bare numeric codes: -1, 17, 100, 222, 333. The meaning of each code lives only in comments scattered across files. I want every adapter to use one shared, named set of click actions. The goal is that senders and receivers agree by name, not by magic numbers.

SearchRelatedVideoListAdapter's view holder forwards a row tap to onRecyclerItemClick with getLayoutPosition() and a literal -1. A comment explains that -1 means the whole row was tapped. The same -1 appears in ReviewsAdapter, NotificationAdapter, RecentImageAdapter, RecentSuggestSearchAdapter and two of the ServicesOffered listeners. NewArticleAdapter also uses 333, 222 and 100, and ServicesOfferedDefaultClickListener uses 17. Nothing ties these together except comments, and some of them cross-reference other adapters' codes. I'm putting the codes into one shared values class, ClickAction. Every adapter then passes ClickAction.ROW_CLICKED instead of -1, and the explanatory comments get trimmed.

The null-listener guard stays unchanged. The numeric values should probably stay the same so receivers that still compare against literals keep working. Those receivers still need a look. A test should pin down that a row tap here delivers ROW_CLICKED with the layout position, and that nothing is delivered when no listener is set.